The ad-finished callbacks in our ads store label their two boolean flags as "is rewarded" and "swipe out". That does not match what the values mean: the first says whether the ad was playable, the second whether the user earned the reward. Anyone writing an observer reads these names and checks the wrong flag, for example granting a reward on the first flag. The flags should be named for what they carry, the same way across the AdMob callback, the vendor dispatch method and the observer interface. The values, their order and the runtime behaviour must stay as they are.

Right now `adMobStoreDidFinishShowingAdForUnitID` takes two booleans, `isRewarded` and `swipeOut`. It looks up the AdMob data map for the unit, falling back to `"__DEFAULT__"` when `unitID` is null. It passes both flags in the same positions to `didFinishShowingAdForVendor`, which copies the observer list under the `mObservers` lock and calls `adsStoreDidFinishShowingAdForVendor` on each observer. It then removes the unit's entry. The flags are forwarded by position and never inspected here, so the fault is only in the labels: the first position carries "was the ad playable" and the second "was the user rewarded". The old names put "rewarded" on the wrong slot.

I only rename, to `playable` and `rewarded`, in all three places: the AdMob callback, the `AdsStoreObserver` interface method and `didFinishShowingAdForVendor`. I keep the argument order as it is. Swapping the order would also put the rewarded value first, under the old name, but every caller and implementer would then have to swap its arguments, and one missed spot would quietly reverse the meaning. Java does not tie parameter names to the interface, so existing `AdsStoreObserver` implementations still compile with their old names. Those implementations, and `AdMobStore.AdMobStoreObserver` itself, still need a look. Any of them that treats the first flag as "rewarded" has a real logic bug that this rename exposes but does not fix.

A test should fix the flag positions. Call `adMobStoreDidFinishShowingAdForUnitID` with distinct values such as playable true and rewarded false, and assert that a registered observer receives the same values in the same positions. It should also check that the vendor is `"admob"` and that the unit's entry is gone from the admob data map afterward, including when `unitID` is null.